Page-start statistics fired before privacy consent is confirmed are silently lost. The first page starts while the stored consent is still being read, so its event never reaches the statistics provider. Events raised before init should be held and delivered once the service initialises.

Right now StatisticService.send returns early when repository is null, and repository is only set in init, which runs after the privacy consent. The class comment says pre-init events are dropped, and that is what happens. The catch is that on a normal start with consent already stored, the home page starts before that consent has been read. So "page:home" goes out before init and is lost, even though the user agreed long ago. I keep the rule that send passes nothing to the repository or provider before init. Instead of dropping those events, I hold them in a list.

When repository is null, send appends the event to the list. In init, once repository is set and the init record is made, I copy the list, clear it, and send each event in order. I copy before clearing so the loop does not iterate the list it is draining, and so a re-entrant send during the flush cannot cause trouble. Since repository is non-null by then, those sends go straight through and nothing is re-queued.

The list has no size limit. That is probably fine if init always follows the consent shortly, though that still needs a look. I also update the class comment. A test should start MainActivity with consent and login already stored, then check that "page:home" reaches StatisticProvider and that a later page event such as "page:mine" follows.